The guest user type is written as the bare string "50" in several places in the SDK entry class: the login URL choice, the float-menu setup after login, and the welcome banner text. These copies can drift apart from each other and from the user-system screen. All of these checks should use the single shared definition of the visitor type, so the meaning stays consistent.

Right now three spots in AlteRioSDK compare against the literal "50". The login path checks that mUserType is non-empty and equals "50", and only then adds UserType and DeviceId and switches to the Guest/GuestLogin endpoint. After login, userInfo.getUserType() compared with "50" chooses between replaceVisitorFloatWindow and replaceUserFloatWindow. The welcome view shows the ddl_usersys_visitor string for "50" and the user name otherwise. Nothing is wrong with the logic. The trouble is that the guest code is repeated as a magic string, while UserSystemActivity already exposes USERTYPE_VISITOR, which is probably "50". That needs confirming before the swap, because any other value would silently change the guest flow.

I'll reference UserSystemActivity.USERTYPE_VISITOR rather than add a new local constant, so there is only one source of truth. The null-handling stays the same. The login check keeps its isNotEmpty guard. In the welcome view I'll keep the constant on the left of equals, so a null user type still falls to the user-name branch. The float-window check still calls equals on getUserType() directly, so a null type would still throw there, same as before. A test should confirm that a type-"50" login still hits the guest URL and shows the visitor float menu and welcome text.